The video fragment's viewed/not-viewed filter cannot get at the video list or its empty-state view through the fragment's binding. The binding offers the filter labels and the scroll view, but not the list or the placeholder. The filter needs both so it can redraw the list and show or hide the empty placeholder when a filter is applied.

FragmentVideoBinding wraps a VideoFragmentBinding and copies some of its views into public final fields in the constructor. Among them are tvNotViewed, tvViewed and scrollView. It does not copy the RecyclerView holding the videos or the empty-state view, so code that works on the fragment's binding cannot reach them. The filter logic needs them to update the list and toggle the placeholder. VideoFragment is also gaining accessors for its adapter, list and analytics under the names that filter reads, so these binding fields are probably part of the same effort.

I'll follow the existing pattern: add rvVideos and emptyState as public final fields and assign them from views.rvVideos and views.emptyState in the constructor. The other option would be to make callers go through the wrapped views object. Matching the current field style keeps the binding consistent. I still need to confirm that VideoFragmentBinding really exposes fields with those names and types. A test should check that both new fields are the same objects as the wrapped binding's views.